The video detail page hides the action bar for fullscreen playback in landscape and brings it back in portrait and when the page is paused. It does this through the platform action bar. The host activity now uses the support library's ActionBarActivity, where the platform action bar is not the one on screen and can be null. Rotating, opening or leaving a video page should hide and show the bar the user actually sees, without crashing on older devices.

Today VideoDetayFragment calls getActivity().getActionBar() in three places. In onCreateView it hides the bar when mFullScreen is already true and the bar is showing. In onConfigurationChanged it hides the bar for landscape and shows it for portrait, along with resizing mVideoWrapper. In onPause it shows the bar again if it is hidden. MainActivity now extends ActionBarActivity and sets up the drawer toggle through getSupportActionBar(). So the bar on screen is the support one. The platform getActionBar() may return null, which crashes on the isShowing() or hide() call, or it may point at a bar that is not displayed, so hiding it does nothing.

My fix is to cast getActivity() to ActionBarActivity and use getSupportActionBar() in every one of those places. I prefer that to a null check around getActionBar(), because a null check would only stop the crash and fullscreen would still leave the real bar visible. I also prefer it to reaching for the static MainActivity.mActivity, since the fragment already has its own activity through getActivity() and the cast states the dependency directly. This fragment is probably only ever hosted by MainActivity, so the cast is reasonable, but any other host of VideoDetayFragment would need to be an ActionBarActivity too. It is worth a look whether other fragments still call getActionBar() the same way.

The conditions themselves do not change. Hiding on create only happens when mFullScreen is true and the bar is showing, and onPause only shows the bar if it is not showing. A test should open the video page, switch to landscape and check that getSupportActionBar().isShowing() is false. It should then switch back to portrait and check that it is true. It should also pause while in landscape and check that the bar is visible again for the next page.